The image dialog check in ZotherScreensTest casts the refund screen to a FragmentActivity and keeps a separate local and import just for that. This is needless noise in the test. The check should use the refund screen directly while still showing the dialog and asserting that its image view exists.

Right now the test takes `refund`, casts it to `FragmentActivity`, stores it in a local `host`, and uses `host` to build the `ImageDialog`, show it under the "imageDialog" tag, run `executePendingTransactions`, and look the fragment up again to assert that `R.id.ziv_dialog` is present. The declared type of `refund` is probably already a subclass of FragmentActivity, such as an AppCompatActivity, so the cast and the extra variable add nothing. I still need to confirm that type where `refund` is opened before dropping the cast, because that type is the only reason the support fragment manager is reachable.

I'd rather call the methods on `refund` directly than keep a narrower typed local. A local that only re-types an existing variable suggests there is some conversion going on when there isn't. With the cast gone, the `android.support.v4.app.FragmentActivity` import has no other use in the file, so I remove it too. The test should keep the same behaviour: the dialog is committed, the fragment is found by its tag, and its view contains the `ziv_dialog` image view.